The listing card composable reaches into the composer's internals. It reads fields such as the compound key hash, the applier and the inserting flag directly. It closes its replaceable group through a low-level end call, and it assigns the restart block straight onto the recompose scope. That ties the card to internal implementation details of the composer and scope types, and those details are not a stable contract. The card should use only the public Composer and RecomposeScope API, in line with the sibling composables that are moving the same way. The point is that it keeps building and behaving the same when those internals change.

Today ListingCard opens a restart group and a column. It reads startRestartGroup.compoundKeyHash, startRestartGroup.applier and startRestartGroup.inserting as raw fields. Later it calls startRestartGroup.end(false) to close the replaceable group. After endRestartGroup it writes the recompose lambda into endRestartGroup.block. The behaviour is right. It decides whether to create or reuse the layout node and whether to rewrite the key hash, and it restarts ListingCard with the same card and callbacks and i | 1 run through o3_2.c. The trouble is that every one of these accesses goes around the published API. The same pattern is being changed in ImageStrip, MapSection and ProjectInfoSection, so this file should not stay the odd one out.

My fix is to switch each access to its public equivalent. The raw reads become getCompoundKeyHash(), getApplier() and getInserting(). end(false) becomes endReplaceableGroup(), which is the public counterpart that pairs with the startReplaceableGroup calls already in the method. The scope assignment becomes updateScope(...) with the same Function2 body. I could instead widen visibility or keep the field access behind some helper, but that still depends on internals. The public accessors already exist on Composer and on the scope, so they are the smaller and more honest fix.

The branching must stay exactly as it is. The applier check still calls r0_2.C() and throws when the applier is not an Applier. A node is created only while inserting and reused otherwise. The key hash is written when inserting or when rememberedValue() differs from Integer.valueOf(compoundKeyHash). The restart lambda still passes card, onAddressClicked and onAddressLongClicked through unchanged. I also need to confirm that endReplaceableGroup() closes the same group end(false) closed, so the group nesting stays balanced around the com.mbridge…a_2.c call and endRestartGroup. Getting that wrong would corrupt the slot table. Other files not yet converted probably need the same treatment, including isSkipping() becoming getSkipping() and getCurrentCompositionLocalScope() becoming getCurrentCompositionLocalMap().

A test should compose ListingCard once and then recompose it. On first composition it should create the node and write the key hash. On recomposition with the same inputs it should reuse the node without errors. A forced recomposition through the restart scope should run ListingCard again with the same card, and the features list should still show when the card has features.